Reading calendar preferences, or copying widget values back into them, currently goes through the auth manager's refresh path just to learn which per-user preference file to open. If authentication is still in progress, a plain settings read can change the auth state. Reading preferences should only look up the current user's id and leave the session alone. Separately, the on/off switch for location, which also drives weather, needs a named setting that is off by default.

In `getAllPreferences` and in the method that copies `WidgetDataProvider` values into the per-user `SharedPreferences`, the file name comes from `refreshAuth()`. I use the same call as a fallback on `ctx.getAuthManager()`. The new `AuthServiceDelegate` says `refreshAuth` is what puts the wrapped service back through `getDelegate`. So every preference read can also end a pending authentication and swap services. A settings lookup should have no side effect like that, so I switch all three calls to `getUserId()`, which only reads. `CalendarChangeSyncBO` and `FunctionAuthChecker` need the same switch, because they also call `refreshAuth` just for the id. I keep the null check and the fallback to the application's auth manager. I want to confirm what `getUserId` returns before login: the preferences-backed version defaults to an empty string, not null, so the fallback may not fire. That needs a look rather than an assumption.

I also add `LOCATION_SETTING` under the key "locationSetting" with default "0", placed next to the other location settings. Its comment records "1" as on and "0" as off.

Tests should check three things. First, calling `getAllPreferences` while a delegate is installed leaves the auth state unchanged and does not call `refreshAuth`. Second, the widget copy writes into the file named by the user id. Third, `LOCATION_SETTING` reads "0" when it has never been set.